The user-flow tests only cover reaching the register screen and sending SMS codes. Nothing checks that registration actually creates an account that can log in, that password recovery and in-app password changes take effect, that logging out really ends the session, or that the person-centre shortcuts and service call open the right screens. Cover these journeys end to end against the fake shop server, including their error messages. Also keep a test's leftover background requests from reaching the next test's server, which makes such multi-step tests flaky.

The test class builds activities with Robolectric and talks to an in-process fake server whose state lives in `server.store`. Helpers such as `type`, `click`, `sms` and `next` already cover filling fields, reading the toast a click produces, fetching an SMS code, and following the started activity. The `@After` method idles the main looper for 61 seconds so the SMS countdown ends, clears the real-countdown-timer property, and stops the server. It never waits for network work still queued in the background.

That gap matters more once tests chain several requests. The requests probably run on `AsyncTask`. If one is still queued on the serial executor when `server.stop()` runs, it either hits a dead server or, once the next test starts, talks to that test's fresh server and changes its store. I plan to post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it for up to 30 seconds before stopping. Since the executor is serial, the latch fires only after everything queued ahead of it has run. This is cheaper and more targeted than sleeping or reworking the app's threading. The bounded wait stops a stuck task from hanging the suite, though a timeout passes silently. The `stop` signature must now declare `InterruptedException`, and I need the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports.

The new tests each follow one user journey.

Registration should check each rejection before the success case:
- empty fields give "请输入完整的信息！";
- a wrong code gives "验证码错误或已过期";
- a taken name gives "用户名已存在";
- an expired code, made by setting the stored code's `expires` to 0, gives the code error again.

Restoring `expires` to `Long.MAX_VALUE` should give "注册成功". The stored third user should then have `login_name` "test03" and `referrer_code` "100001". The login screen that follows should be pre-filled with the new `invitation_code`, logging in should succeed, and `ApiConfig.selectedAddressIndex` should be 3. That index value is what the fixture should yield, and I should confirm it against the store.

Password recovery should reject a member number that does not match the phone with "手机号与账号不符". The correct member should get "密码修改成功" and finish the activity. After that the old password fails with "用户名或密码错误" and the new one logs in.

Changing the password from system settings depends on the login token, which this code holds in `ApiConfig.userAvatar`. The name is unclear, but the field is what the request sends. Swapping in a stale value should give "登录已失效，请重新登录". Restoring it should succeed and leave "new01pw" stored on the first user.

Logout should:
- open the login screen pre-filled with "test01" and start nothing further;
- clear `UserCache.loggedIn`, the stored login state and the token.

Afterwards the car and person tabs should redirect to login with `ApiConfig.loginState` set to 2 and 3. The service icon should show a "请先登录" dialog whose right button leads to login with `returnAction` set to `finishAction`.

Finally, each person-centre icon should start its expected activity. The order entries should all open `OrderActivity`, and `PersonFragment.selectedTab` should be the index minus one, floored at zero: the first two entries both select tab 0. The service dialog should show `ApiConfig.servicePhone`, and its confirm button should fire `ACTION_DIAL` with a "tel:" URI. These tests rely on helpers such as `loggedInPersonTab`, `personView` and `tab`, which I need to check exist or add alongside.